Two-argument lambdas in the app are typed against a ContentRenderer interface, and that interface is declared separately in several packages (callbacks, functions, function, app.callbacks). Every two-argument lambda, including the block passed to Effects.launchedEffect in LanleVoScreenKt, should share one common function type, so lambdas can be passed across modules without depending on a local alias.

In LanleVoScreenKt the remembered block is cast to callbacks.ContentRenderer before it goes to Effects.launchedEffect. Other classes implement ContentRenderer interfaces with the same name that live in different packages. These include ShareContent, PlanDetailsUpdateLambda, IconSlot, ScreenContentLambda and PruneSelectionCoroutine. So a lambda built in one module may not fit a parameter typed with another module's ContentRenderer. I want every site to use kotlin.jvm.functions.Function2<Object, Object, Object>. That is the interface these classes' two-argument invoke(Object, Object) matches, and Kotlin runtime callers expect it.

I could merge the aliases into one shared ContentRenderer. I am not doing that, because it still leaves a private type that Kotlin code does not recognise. MultiArityLambda has the same problem with its own arity interfaces, and I am replacing those with Function3 through Function6 at the same time. In this file I swap the import and the cast. Then I need to check that launchedEffect's parameter now takes Function2 and that no ContentRenderer import is left anywhere else. A test should confirm that the effect block still runs when launchedEffect is called with a Function2, without a ClassCastException.